Several UI tests repeat the same boilerplate. Each one that needs the carrier pass to count as checked today builds the date string with DateUtils and calls ApplicationHelper.setHamiPassChecked by hand. Each one that follows a screen change pulls the next started intent, checks its target class, and builds that activity in Robolectric. The copies drift apart, for example in which Context they pass, and they clutter the tests. This setup should live in one shared place so every test sets it up the same way and reads more clearly.

In SearchWordTest, the speech test sets up the carrier pass with an inline call to ApplicationHelper.setHamiPassChecked. It formats the current time through DateUtils.formatDateTime with the application context. AboutSettingsTest and HotWordNewsTest each have their own copy of that call, passing the settings activity or the page's context instead. The translate test in the same class takes shadowOf(search).getNextStartedActivity(), asserts the component is ActivitySearchDict, and builds it with setup(). LoadingActivityTest and MainWindowTest repeat that three-step pattern several times. FromStart already holds shared steps such as the path to DictActivity and spoken(), so it is the natural home for these.

I am moving the pass setup into FromStart.passCheckedToday(), with the same flags and RuntimeEnvironment.getApplication() as the context. The copies that used an activity or page context should get the same formatted date, since formatDateTime probably depends only on locale and not on which context supplies it. I still need to look at the activity-start steps as they are in FromStart. The call sites assume a next(activity, Class) helper that asserts the started class and returns the set-up activity. I prefer a generic helper over a custom assertion because it keeps the class check, and a test still fails clearly when the wrong screen opens. MainWindowTest follows next() with its own settle(), so the helper should not try to absorb that.

Afterwards, SearchWordTest no longer needs its DateUtils and ApplicationHelper imports. The other test files drop the imports they stop using, such as Intent or TextView. MainWindowTest also drops its private texts() in favour of the shared one. The tests must keep asserting exactly what they did before: the spoken request goes to the server once the pass is set, and ActivitySearchDict shows "book" with its translation.